uBException decides whether an OpenCL failure is a command-queue problem by comparing the status against its own hardcoded numeric codes. These copies can drift from the OpenCL binding. The classification should rely on the binding's official status definitions, so the mapping stays correct and is defined in one place.

Right now the uBException constructor that takes a CLException sets its type to COMMAND_QUEUE_PROBLEM when the status equals CL_INVALID_COMMAND_QUEUE or CL_OUT_OF_RESOURCES, and to OPENCL_ERROR otherwise. Both names are package-private static finals declared in this class, set to -36 and -5. They copy values that JOCL already publishes in org.jocl.CL. Keeping a second copy invites typos and silent mismatches. Since the class already depends on org.jocl for CLException, I'll import CL, compare against CL.CL_INVALID_COMMAND_QUEUE and CL.CL_OUT_OF_RESOURCES, and drop the local fields. The message text and the fallback to OPENCL_ERROR stay exactly as they are.

The local fields have package visibility, so other classes in be.caldelin may reference uBException.CL_INVALID_COMMAND_QUEUE or CL_OUT_OF_RESOURCES. I need to check for those and point them at CL too. A test should build CLExceptions with each of the two statuses and expect COMMAND_QUEUE_PROBLEM. It should also use some other status and expect OPENCL_ERROR.